The baits settings screen has redundant code that IDE inspections flag: an unnecessary cast when inflating its layout, and needless boxing around the award timestamp in the countdown text. I want it tidied without changing behaviour, so the warnings go away and the code reads plainly.

In BaitsFragment, the result of inflater.inflate is cast to View even though inflate already returns a View, so the cast adds nothing. The wait hint takes AWARD_THRESHOLD, subtracts the time elapsed since BaitsManager's award timestamp, and formats the result with msToMin. The timestamp currently goes through Long.valueOf before the subtraction. getAwardTimestamp probably already returns a long, so wrapping it boxes the value only for it to be unboxed again in the arithmetic. This is the same kind of cleanup as the neighbouring classes, where Color.rgb(255, 255, 255) becomes Color.WHITE and LayoutParams casts are dropped.

I drop the cast and call getAwardTimestamp directly in the subtraction. The arithmetic and the order of operations stay the same. Before I do, I need to confirm the return type of getAwardTimestamp. If it were a String, Long.valueOf would be parsing it rather than boxing it, and the fix would be wrong. A manual check that the countdown still reads correctly is enough to verify the change.